The series details screen test only checks that each tab switches the pager and lists the right matches. Nothing checks what happens when the user leaves the screen and comes back. We want coverage that, after pausing and resuming on the Upcoming page, the screen stays on that page and the list keeps following the match store. That means a newly written upcoming match appears in the right order. Otherwise a regression in lifecycle handling would go unnoticed.

Right now the series details test builds CCSeriesDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the title and taps firstTab, secondTab and thirdTab through the page helper, comparing the match keys each page shows. Because the controller is thrown away, the test can't drive the activity through pause and resume. So I keep the ActivityController returned by setup() and take the activity from controller.get(). That needs the ActivityController import. I'd rather use the controller than recreate the activity, because recreate() is a different scenario. What I care about is the ordinary case of leaving the screen and returning, where the pager position and the live listeners should survive.

In the new part I select the Upcoming page via secondTab, call controller.pause().resume(), idle the looper, and assert viewPager.getCurrentItem() is 1. Then I write a new "notstarted" match "f" for series s1 into seasons_matches at now + 3 * HOUR and idle again. The Upcoming page should then read c, f, b, which places f between the existing entries by start time. That proves the listener still updates the list after resume rather than being detached on pause or duplicated. If the listener were attached twice, f would probably show up twice, so the exact-list assertion also catches that edge case.